The location client has its own parallel set of types: its own base class, service helper, listener-registration key and callback classes. Code that already holds the library's standard `ListenerHolder` and `LocationListener` cannot pass them in without converting. The location service interface has the same problem, taking a private settings type instead of the public `LocationSettingsRequest`.

The client and the service interface should accept the shared standard types directly, so listeners and settings requests move between components without conversion. Observable behaviour must stay the same:
- last-location lookup,
- update requests under the lock,
- listener cleanup on disconnect.

Today `LocationClient` extends `LocationClientBase`. After `super()` it builds a `LocationServiceHelper` from the context and the base's `serviceProvider`, and forwards calls to it:
- `getLastLocation` delegates straight through.
- `registerCallback` takes a `ListenerRegistration.Key<LocationCallback2>` and a `LocationCallbackProxy`.
- `requestLocationUpdates` takes a `ListenerRegistration<LocationCallback2>` and runs inside `synchronized (this.service)`.
- Disconnect, when `isConnected()`, calls `removeAllListeners` and `cleanUp` and logs any exception rather than throwing it.

The problem is these private registration and callback types. Anything built around `ListenerHolder` and `LocationListener` cannot hand its listeners to this client.

I could add adapters that wrap a `ListenerHolder` into a `ListenerRegistration`. I reject that: it keeps two registries and two keys for one listener, so a removal by one key could miss the entry made under the other. Instead I move the client onto the shared classes:
- `zzk` as the base, and `zzas` as the helper built from the base's `zzcb` provider (the short names are unclear, but they are what the shared types expose).
- `ListenerHolder.ListenerKey<LocationListener>` and `ListenerHolder<LocationListener>` for listeners.
- `zzaj` for the executor.

I keep the public method names `getLastLocation`, `registerCallback` and `requestLocationUpdates`, so callers only change argument types. The helper must still be built after `super()`, because `zzcb` comes from the base; the comment still says `serviceProvider` and probably deserves an update. The locking stays as it is: update requests lock on `service`, while `registerCallback` and `getLastLocation` take no lock. I still need to confirm that `zzas` offers `removeAllListeners` and that `zzb` is its cleanup.

Alongside this, `ILocationService.requestLocationSettings` switches to `LocationSettingsRequest`, and every implementer and caller must follow. Remaining uses of the old client types still need a look.

Tests should pin down the following:
- `requestLocationUpdates` passes the given holder and executor to the helper.
- `registerCallback` forwards the same key.
- Disconnect while connected removes listeners and then cleans up, logging rather than throwing when the service fails.
- `getLastLocation` returns the helper's result.